The connected-car message screen still gets its permission results through an older listener whose callback names don't match their meaning. The real "permission granted" work sits in a method named for a login request, and the method named "granted" is a no-op. Other screens are moving to the shared permission callback contract. This screen should move too, with the same behaviour and texts, so the old listener can be retired and the location flow reads correctly.

Right now ConnectedCarMessageActivity implements the PermissionListener from com.cynovia.common.util.permission. Its onLoginRequested holds the actual handling. It checks for Manifest.permission.ACCESS_FINE_LOCATION and continues the connected-car flow, so in practice it is the grant path. The method called onPermissionGranted only says "Ignore here", which is really the denial path. getPermissionRationale returns T.permissionsDetails.paymentsPhone, and getPermissionDenialMessage returns T.permissionsDetails.paymentsPhoneNeverAskAgain.

I am switching the class to app.permissions.PermissionCallback. The image-picker activity and the shelldrive start-drive fragment are moving to that same interface. Leaving this one on the old listener would keep that type alive for a single screen. The main trap is the name swap. A mechanical rename would put the no-op body under the new onPermissionGranted and lose the location handling. So I move bodies by meaning. The old onLoginRequested logic becomes onPermissionGranted, and the ignored callback becomes onPermissionDenied. The rationale and never-ask-again methods become getRationaleMessage and getNeverAskAgainMessage, with their strings unchanged. Every method keeps @Override and final, so any signature mismatch with the new interface fails at compile time instead of silently not being called.

I still need to check that whatever requests the permission for this activity, probably a helper in the base class, now dispatches to the new callback type rather than the old listener. A test should pin down four things. Granting ACCESS_FINE_LOCATION runs the connected-car continuation. A denial does nothing. The rationale and never-ask-again methods still return the same T.permissionsDetails entries.